ModuleHelper still looks up the current service address through an older utility, while the rest of the app now gets session state from SessionManager. The "ABOUT_MY_HOME" label should come from the same session source as everywhere else, so single- and multi-family homes are labelled consistently.

In the "ABOUT_MY_HOME" branch, ModuleHelper calls ServiceAddressUtils.getCurrentServiceAddress() twice. The first call picks the label: position 1 gives the multi-family label, and a null address gives the single-family one. The second call sits in the English fallback and applies the same position rule. Related code is moving session lookups such as login data and user ID onto SessionManager. Keeping this one older accessor means a second source of truth, and the two could disagree about which address is current. I'll point both calls at SessionManager.getCurrentServiceAddress() and drop the account.ServiceAddressUtils import.

I'm keeping the two separate reads rather than merging them. The comment says the second read exists so the fallback follows the same rule, and the null check and position == 1 comparison stay as they are. I still need to confirm that SessionManager returns the same object type and position meaning as before. A test should pin down three cases: position 1 gives "About My Home (Multi Family)", another position gives the single-family text, and a null address also gives the single-family text.